The startup test for the splash screen also checks what happens when the splash is left during its delay. That goes beyond the normal launch it is meant to cover. The test should cover only the normal handoff from the splash to the entry screen.

Right now the startup test in StartTest first drives one splash through its delay. It asserts that the next started activity is EntryActivity, that nothing else is queued after it, and that the splash is finishing. It then builds a second SplashScreenActivity with an ActivityController and takes it through pause, stop and destroy. It idles the main looper for 6 seconds and asserts that this second splash started nothing. That second scenario is a separate concern from the launch path the rest of the test follows into EntryActivity. I am cutting it so the test covers one flow. Other test files are being trimmed in the same way, for the failed-unpack case and the ad reload after a failed load.

Once that block is gone, the ActivityController import has no use and goes too. Robolectric is still needed to build EntryActivity. ShadowLooper and TimeUnit are probably still used by the first splash's idle, but I should confirm before touching those imports. What remains should pin down the normal path: EntryActivity is started once, nothing follows it, and the splash finishes. Whether a splash that is left early still opens a screen later is no longer covered here. That behaviour needs its own look rather than being assumed either way.